Tapping a bookmark to open it, or a bookmark title, or a notification item or its action, sends the "handle_intent" broadcast through the app's own broadcast.LocalBroadcaster helper. That helper should go, and these taps should rely on the standard AndroidX local broadcast mechanism instead, without changing how the URL reaches the receiver.

Today BookmarkOpenClickListener builds an Intent with action "handle_intent", puts the bookmark URL in the "name" extra, and passes it to LocalBroadcaster.getInstance(adapter.context).send(...). After that it finishes the Bookmarks activity. The comment says the receiver reads the URL from that extra. The same pattern appears in BookmarkTitleClickListener, NotificationActionClickListener and NotificationItemClickListener, so I'll move all four together. The direct replacement is LocalBroadcastManager.getInstance(context).sendBroadcast(intent) from androidx.localbroadcastmanager. It takes the same context and the same intent, so the action string and extra key stay exactly as they are.

The receiver for "handle_intent" probably registers through the old helper. I still need to check that it registers with LocalBroadcastManager, because a sender and a receiver on different buses would never meet. The Gradle dependency on androidx.localbroadcastmanager also needs a look. A test should pin down that tapping a bookmark delivers "handle_intent" with the URL in "name" before Bookmarks finishes.